ReferenceStopTimes and many other screens still read settings such as the 24-hour clock through the old AppConfig accessor. Every caller should read configuration through the one accessor the project now uses, with the displayed times and their layout unchanged.

ReferenceStopTimes calls AppConfig.getInstance().isTwentyFourHourTime() in two places. When the stop is not on the journey, it makes departureView visible and, in 12-hour mode, gives it a minimum width of haf_time_am_pm_width. Otherwise departureView is invisible and gets no width. Separately, in 12-hour mode, arrivalView always gets the same minimum width. Nothing about this logic needs to change. Only the accessor it goes through does. I switch both calls to getInstance3 rather than adding a wrapper or leaving the old accessor to forward calls, so that there is one direct path to the configuration.

The risk is that getInstance3 returns a configuration object whose isTwentyFourHourTime differs from today's, which I still need to check. The same switch applies to PlatformStopTimes, DateTimePickerFragment, the line filter and navigation screens, and the other callers. A test should pin down that in 12-hour mode both views get the minimum width, that 24-hour mode leaves them alone, and that an on-journey departure stays invisible.